An HtmlTextPane shows its initial HTML without the pane's own font and foreground colour until one of them, or the document, changes later. The first render should already match the component's font and colour. Otherwise freshly built panes look inconsistent until something happens to trigger a restyle.

The constructor sets the text and font first and only then registers a PropertyChangeListener for "font", "foreground" and "document" that calls updateStyleSheet. So those earlier property changes fire before anyone is listening. The style sheet rules that carry the font and colour are probably never built for the initial document. Only a later change to font, foreground or document brings them into line.

I could move the listener registration above the text and font setup. That makes the order fragile, though, and it depends on the setters actually firing events. It is simpler to call updateStyleSheet once, explicitly, right after the listeners are added, and to note in the comment why that call is there. Registering first would also rebuild the sheet on every early setter. A test should build a pane, apply no further changes, and check that the document's style sheet already reflects the pane's font and foreground. It should also check that changing the font afterwards still updates the sheet.